A club that has no place set or no active days set leaves latitude, longitude or active_days out of the server record. Building a DBClubInfo from such a record then fails. Such clubs should load normally, with the missing values stored as 0.

The constructor that copies the server struct into DBClubInfo assigns s.latitude, s.longitude and s.active_days straight into latitude, longtitude and activeDays. Those source fields can be null when the club has no location or no active days. The targets are probably primitives, so auto-unboxing a null throws a NullPointerException and the club never loads. The fix is to check each of the three for null and fall back to 0. The existing noauditprotoinfo block keeps old values when fields are missing. That doesn't fit here, because this is a fresh copy and 0 is the stored meaning of "none". I'll also add a short comment so the 0 default reads as deliberate.

The other assignments around these three stay as they are. Any code that reads latitude or longtitude of 0 as "no place" probably still needs a check. A test should build a club from a struct with latitude, longitude and active_days all null and expect 0 for each without an exception. It should also confirm that non-null values still copy through unchanged.